The buffer engine switch in the playback settings flips the engine with its own inline call, unlike other settings actions, which go through the shared settings action path. It should use that same path, so turning the engine on or off behaves consistently with the rest of the settings screen. The visible behaviour must stay the same.

Today the toggle's onToggle launches a coroutine in scope and calls player.setBufferEngineEnabled with the negation of settings.bufferEngineEnabled. That logic lives only here. Other settings rows probably hand their work to shared dispatch objects, such as the Anime-Skip rows now going through ClosureDispatcher. So I route this switch through ActionLambda with kind 6. Going by the comment I am writing, that kind picks the settings task that turns the engine on or off, probably CacheMaintenanceTask 7 or 8 depending on the current state. I pass settings and a small runTask closure. The closure launches the chosen task against player in the same scope, so the work still runs off the click on the composable's coroutine scope. I pass runTask in both callback slots because either branch only needs to run its task. I don't add a separate enable callback and a separate disable callback, because ActionLambda already makes that choice.

The surrounding rows stay as they are. Min and max buffer still read settings.bufferEngineEnabled for their enabled flag, and the ChoiceDialogs still call setBufferDurations. As before, the click uses the settings snapshot from the last composition. A test should check that one click from off enables the engine and one click from on disables it, with exactly one call each time. It should also check that the buffer rows follow the new state. I still need to confirm that kind 6 maps to those two tasks in that order.